The BusinessWebActivity checks are duplicated. QueryTest has table rows that open it by intent with "start" values "2" and "3" and look for path fragments. BusinessTest already reaches the same pages by tapping through the business hub, and now checks the full page text. Keeping both means maintaining two copies of one check that can drift apart. The check should live in one place.

QueryTest drives a table of rows, each giving an activity name, an extra key, a value and an expected fragment. Two rows start BusinessWebActivity directly, "start"="2" expecting "/gasqxz.php>" and "start"="3" expecting "/api/business/Index?fcard=". BusinessTest's businessHubRoutesEachTile now taps "户政业务" from the hub and "双向速递港澳旅游再次签注申请" from the 出入境业务 page. It asserts the same pages with a prefix built from "<网页 " plus the jnga.server property, and for 户政 it also checks the full fcard value and the uuid parameter. That covers the same routes more strictly and through the real user path, so the intent-driven rows add nothing.

I'll delete those two rows. BusinessWebActivity then has no other use in the file, so its import goes too, or it would be left as an unused import. I won't touch the other rows, such as ImmigrationActivity and ReservationWebActivity, which still go through "start". I should probably confirm that nothing else in QueryTest refers to BusinessWebActivity. After that, the table-driven test should still run over the remaining rows.